The dynamic asset manager still calls Java-style getters such as getUserId(), isNaeControllerInitialized(), getGameID() and getDownloadStatus() on classes that now expose these values as Kotlin properties. So it no longer matches those APIs and probably stops compiling. It should use the property forms while keeping exactly the same behaviour for the NAE status event and the SNL download callback.

Today updateDownloadStatusToUnity sends the MEC status NAE event only when the user id from PreferenceManager, turned into a string, is not "0" and the NAE initialized flag's get() returns true. It reads both through getter methods. The SNL download callback builds DownloadAssetsCallbackModel from GameTypeEnum.SNL.getGameID(), a null second argument and DownloadStatusEnum.DOWNLOAD_SUCCESS.getDownloadStatus(). The classes behind these calls, PreferenceManager, NAEUtilityController and the two enums, are being moved to Kotlin-style property access across the project. Other callers are already switching to userId, unitySharedPref and similar properties, so this file has to follow.

I will change only how the values are accessed. I keep the same checks, including the `!( ... == "0")` guard, the trailing .get() on the initialized flag and the null middle argument. The logic stays the same, so the event fires under the same conditions. I am not cleaning up the condition into != here, to keep the change mechanical. A test should check that the event is sent for a non-"0" user once the controller is initialized, and is skipped for user "0". It should also check that the serialized callback payload still carries the SNL game id and the success status. Whether the other getter call sites in this file need the same treatment still needs a look.